Callers that hold a cell record have no simple way to attach format runs to its text, or to clear them, without supplying a copy context. They also cannot easily learn whether the cell is a formula cell and get it as one. Both are needed so that rich text can be set directly and formulas can be handled without hand-written casts.

At present CellRecord offers only setRichText(FormatRuns, CopyContext), which carries copy semantics, so code that simply wants to put runs on a cell's text, or clear them, has to build a context it does not need. I will add a single-argument overload that assigns the runs field directly and treats null as plain text. The existing overload stays in place for copy paths.

Formula handling has a similar gap. CellRecord already has isFormula(), but code that needs the formula cell itself still has to test the type and cast. Rebuilding shared array formulas, for example, is probably such a caller. I will add getFormulaCell(), which returns the record as a SheetCell when it is one and null otherwise. That means importing SheetCell from the formula package.

Tests should check that setRichText(null) leaves the runs empty, that setting non-null runs stores them as given, and that getFormulaCell returns the same object for a formula cell and null for a value cell. Its answer should agree with isFormula, although that still needs confirming.